The view binding classes for the dialogs look up their views through `R.ResourceIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile. Without them, dialogs like the talk dialog cannot bind their image, name, text, continue label, background and loading views or wire the background tap to `onNextClick`. The bindings should resolve against the standard id class, keep the same view names and behave exactly as before.

In DialogTalk_ViewBinding, the constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.ResourceIds.<name>`. That covers personImage, personNameText, personText, continueLabel, textBg, loadingContainer and the background view that gets the debouncing click listener. The Android resource class puts view ids under the nested `id` class. `ResourceIds` is an unclear name and probably does not exist there, so this is the likely cause of the failure. The same pattern appears in EventCompletedDialog, DialogUnlockForGems, FirstSpringDayDialog and ExitDialog, and probably in other binding classes too. I still need to search the project for every remaining `R.ResourceIds` use.

The fix is to change only the qualifier from `R.ResourceIds` to `R.id` and leave each id name as it is. Renaming ids to match field names would be wrong because some bindings map a field to an id with a different name. For example, personName is bound to personNameText, and in FirstSpringDayDialog buttonTitle goes to buy_premium_title. Those mappings must stay exactly as they are, and so must the "field '…'" and "method '…'" description strings. I could add a `ResourceIds` alias class instead, but that would hide the mismatch rather than fix it.

Each referenced name, such as personNameText, textBg and background, still needs checking against the layout XML so that every `R.id` constant exists. A test should inflate the talk dialog layout and build the binding without an exception. It should also confirm that each field is non-null and that clicking the background calls `onNextClick`.